The well-being question screen, like several other screens, reads the current user from a second user field on the application (`user_2`). That field can differ from the user that registration and login actually store. Saved well-being answers should come back from the stored logged-in user, so every screen shows the same person.

`setInfo` in `WellBeingQuestionActivity` reads `last_question_weel_being` through `CustomApplication.instance?.user_2`. If the application, that user or the answer set is null, it restores nothing. The registration flow stores the user in the `user` field. It then routes by the plan in `user_2`, and its own comment says that is not the user stored just above. So two user slots exist, and a screen can show data from one while the app has just written the other. I am pointing every reader at `user` instead of keeping `user_2` in sync, because syncing two copies is exactly what drifts.

The same swap is needed in `QuestionProfileActivity`, `MyProfileActivity`, `ForYouFragment`, `StarFragment`, the adapters and the registration check. Whether `user_2` can then be dropped from `CustomApplication` still needs a look. Null handling stays as it is: with no user, nothing is restored. A test should store a user with well-being answers and check that this screen brings back those answers and scores.